The Hearts rules build their own serializer for online actions, listing the pass and play action types and their serializers by hand. That duplicates the sealed action hierarchy's own serializer, and the two can drift apart when action types change. The online session should encode and decode Hearts actions with the hierarchy's own serializer, and the wire format must not change.

Right now `HeartsRules.ACTION_SERIALIZER` is a `SealedSerializer` built inline. It has the serial name "app.hamdor.rules.hearts.HeartsAction", base class `HeartsAction`, and two parallel arrays: `HeartsPassAction`/`HeartsPlayAction` and `HeartsPassActionSerializer.INSTANCE`/`HeartsPlayActionSerializer.INSTANCE`. That is a second definition of the sealed hierarchy's serializer. Anything else that serializes a `HeartsAction` probably goes through the hierarchy's companion, so the two instances only agree as long as someone keeps the arrays in sync by hand. I want one source of truth, so the field will just return `HeartsActionCompanion.INSTANCE.serializer()`. The other way would be to keep constructing the serializer here, perhaps with the more specific sealed-class serializer type. That keeps the duplication, so I'm rejecting it.

There are a few things to check. The companion's serializer must use the same serial name and the same subclass-to-serializer mapping, or sessions that are already encoded would decode differently. I still need to look at how the companion builds its serializer to confirm that. Static initialization order matters too. `HeartsRules.INSTANCE` and `ACTION_SERIALIZER` are set up in the static initializer, so `HeartsActionCompanion.INSTANCE` must be usable at that point and must not depend back on `HeartsRules`. `VIEW_SERIALIZER` stays as it is. A test should round-trip a pass action and a play action through `ACTION_SERIALIZER`. It should check that the output matches what the old inline serializer produced, including the type discriminator, and that decoding gives back the right subclass.